Several names in the mission screens say something other than what they hold, and that makes the code hard to follow. In the mission video screen, the flag that guards against reporting viewing time twice is called "first time", the per-mission preference key is named as if it were a mission id, and the reward label is called a spannable. Similar misleading or misspelled names appear in the missions list adapter, the description screen and the detail callback. Rename them so each name matches its purpose, with no change to how the screens behave or what they store and report.

In the video activity, SetFirebaseTotalTime checks isFirstTime, sets it to true, and then computes the elapsed time from start and end, converting nanoseconds to milliseconds. The name suggests the flag is true on the first call, but the opposite holds: it starts false and becomes true once the time has been sent. A reader has to reverse the meaning in their head. isTimeReported states what the flag records, so the guard reads as "if not yet reported".

Two more names in onCreate mislead the same way. idMission is not an id. It is MISSION_BUTTON concatenated with currentMission.id_mission, used both to read the boolean extra and to write the switch state into settings. skipButtonKey says what it is. titleSpannable is a plain String: the reward label with " :" appended. The SpannableString is built from it afterward, and its length sets where the white ForegroundColorSpan ends. rewardTitle fits that role better.

The other files get the same treatment. In the adapter, the SharedPreferences object is called editor even though it is only read, and the key is called isMissionSkipVideo, which reads like a boolean. The holder field dateTitleTexView is misspelled. In the description activity, isFirstTime carries the same inverted meaning as in the video activity. In the detail callback, at, dateSeconds and start become reward, hasTimeLeft and serverOffset. start is server time minus device time, passed to MissionCountDownTimer, so "start" is actively confusing there.

Every rename has to be purely local, and the key strings must not change. The adapter writes the extra under "mission_skip_button" plus the id. The video activity reads it under MISSION_BUTTON plus the id and writes the switch state to "MyPreferences" under that same key. Only the variable names holding these strings change. If the key values changed, saved skip settings would be lost.

The holder field rename touches the declaration and both visibility branches in the adapter. Other references to dateTitleTexView, if any, probably need a quick search. The conditions stay as they are: the reward fallback, the strict greater-than in the time check, and the status comparison with OPEN. The work is textual only, so compiling is the main check. A useful test would confirm that a switch toggled in the video screen is read back by the adapter on the next launch. It should also confirm that the time report fires only once per screen and that the reward label keeps its white span.